The channels worker still reads subscription state through the older billing repository helpers when it refreshes subscription rows and writes subscription data to the Xiaomi Patchwall. It should use the main repository's subscription info instead, so this sync agrees with the rest of the app.

Right now the worker calls billingRepository.getSubscriptionInfo(appVersion!!). It filters the stream with BillingRepository.IS_ACTIVE and maps each item through BillingRepository.IVI_PURCHASE_EXTRACTOR before taking blockingFirst. It then deletes all rows under Subscription.CONTENT_URI and writes to Patchwall only if the extracted object's isActive is true. I want to source this from repository.getSubscriptionInfo and let the returned purchase object answer for itself through hasActiveSubscription(), both in the filter and in the final condition. That drops the separate extractor step, so the filter and the Patchwall decision use the same check on the same object.

The comment's promises have to keep holding. A null appVersion still throws and the catch below handles it. If nothing passing the filter is emitted, blockingFirst still throws before the delete, so existing rows survive. Afterwards I should check whether billingRepository and its constants are still used anywhere in this class. A test should pin down three cases. An active subscription deletes the rows and triggers writeSubscriptionDataToPatchwall. No active emission leaves the rows intact. A null appVersion neither deletes nor writes.